The product tests cover listing, modifying and ordering, but nothing exercises creating a new product from the product info screen. That flow involves loading dictionaries, picking a variety from a popup, validating required fields, taking a photo with the camera, uploading it, and submitting. It is the main way farmers publish goods, so it needs an end-to-end test. The test should show that a product with a photo, once submitted, appears in its variety's list with the right fields. Tests that run after this class must not be broken by the fake server stopping.

The test class starts a FarmServer for each test and stops it in tearDown. The other tests open activities and drive them through TestKit helpers such as open, until and request. There is no coverage of ActivityProductInfo, the screen for adding a new product. I want one test that goes through the whole flow the way a user would and then checks on the server side, through a ProductListRequest, that the product was actually stored.

The screen probably fills its variety and wx fields from dictionaries that come from the init data. So I first send a PackInitUp with sv set to "1" through TestKit.request. Then I wait until tv_variety and tv_wx have text, and check that the house name defaults to "1号大棚". Both the variety selector and the photo-source selector seem to open a popup containing a ListView with id lv_house. I will add a small static helper, pick, that takes the latest popup window from the shadow application and performs an item click on the given row. Picking row 1 in the variety popup should give "大红袍". Picking row 1 in the photo popup should start the camera.

For validation, I submit once with the variety and name set but no price, and assert the toast "价格不能为空". That pins down that an empty price blocks submission. After that I fill in the price and stock. To get a photo, I click iv_pic on the first cell of gridview_pic, choose the camera row, and read MediaStore.EXTRA_OUTPUT from the next started activity. Robolectric runs no real camera, so I create the parent directory myself and write a few PNG header bytes to that path. Then I call receiveResult with RESULT_OK and a null data intent, which matches how a real camera behaves when EXTRA_OUTPUT is given. The grid should grow to two cells once the upload finishes, and I wait on that condition.

Next I submit and wait until the activity is finishing, then assert the toast "提交成功". To check the server, I request the list for plat "p1" and variety "v2". The new entry should be at index 1, assuming the server fixture already holds one product in that variety, which I still need to confirm. I compare name, price, stock and houseId as one joined string so a failure shows every field at once. I also assert that the first image URL contains "/files/up/", which proves the photo was uploaded and not just kept as a local path.

There is a cross-class problem. The data loop behind PcsInit keeps a pooled HTTP connection. After server.stop(), that pooled connection is dead, and the next test class's first post can fail on it. In tearDown I will call closeIdleConnections(0, TimeUnit.MILLISECONDS) on PcsInit's HttpClient connection manager, with a short comment explaining why. Closing only idle connections is enough, because the loop's connection sits idle between requests. This is lighter than rebuilding the client or adding a retry in the library, and it keeps the change inside the test file.

Imports to add are Uri, MediaStore, GridView, ActivityProductInfo, PcsInit, PackInitUp, RuntimeEnvironment, File, Files and TimeUnit. The test pins down the dictionary defaults, the variety pick, the empty-price rejection, the camera-to-upload path, the success toast, and the persisted field values.